When a tag view returned from a TagAdapter already carries MarginLayoutParams, its margins are lost once it is placed in a TagFlowLayout. Tags then sit flush against each other and ignore the spacing the adapter asked for. The margins a tag view sets should be kept and respected during layout.

FlowLayout.generateLayoutParams(LayoutParams p) always builds new MarginLayoutParams(p). That constructor only copies width and height from a plain LayoutParams. So when the incoming params are already MarginLayoutParams, the margins are dropped. TagFlowLayout probably passes the tag view's params through this conversion when it wraps or adds the view, and that would explain why an adapter-set rightMargin never reaches layout. The fix is to check for MarginLayoutParams and use the MarginLayoutParams copy constructor, which keeps the margins, and to fall back to the existing path otherwise. I could switch on more specific subclasses, but margins are all FlowLayout reads, so this check is enough.

The test should pin down the observable effect. It uses two 40-wide tags with rightMargin 5 in a 100-wide exact layout. Both tags fit on one line, so the second child's left edge should be 45 and not 40. How TagFlowLayout wraps the tag views and where it reads margins still needs a look, to confirm the second child lands exactly at 45.